IAAFlightActivity has accumulated redundant code that adds noise and lint warnings without doing anything. Parsed dates are cast to Date, and Bundle getters are cast to int or boolean, though they already return those types. The flight-summary path also copies the shared preferences editor into a local variable only to use it twice. The file should read cleanly, with no change in behaviour, so that reviewers and static analysis can focus on real issues.

Right now the date-parsing block wraps format.parse(myFlight.getFlightUpdateTime()) in a (Date) cast. In onCreate, the extras reads for "flight_id", "flight_record_number" and "existing_flight" are wrapped in (int) and (boolean) casts. getInt and getBoolean already return primitives, so those casts do nothing. I assume format is a DateFormat or a subclass, so parse already returns Date, but I'll check the declaration before dropping the cast. In openFlightSummaryScreen, IAAApplication.editor is assigned to a final SharedPreferences.Editor local, and that local exists only to call putInt and commit. That local is the sole reason the file imports android.content.SharedPreferences.

I'm choosing to call IAAApplication.editor directly rather than keep a typed local, because then the import can go. I'm also keeping commit rather than switching to apply. Switching would change the write from synchronous to asynchronous, and this is meant to be a tidy-up with no change in behaviour. The semantics stay identical: missing extras still read as 0 or false, the null-direction fallback to "D" stays, and the ParseException handling is untouched. Before removing the import I'll search the rest of the file for other SharedPreferences references, because compilation will fail if one remains. No test needs new assertions. An existing activity test should still see flightId and flightRecordNumber default to 0 when those keys are absent from the extras, and the "confirm_arrival_flight" preference written with the flight's id.